Two problems in the water-quality screens. First, rotating the drinking-water screen, or anything else that recreates the activity, stacks a second copy of its list on top of the first, because a fresh list is added every time the screen builds its views. The surface-water screen is built the same way and probably does the same. Each screen should show exactly one list after being recreated. Second, when the device is offline and the user picks another month on the surface-water screen, the request fails. The user should get a toast saying it was a network connection error.

Right now DrinkingWaterActivity's initViews calls ActivityUtils.addFragmentToActivity with a new DrinkingWaterFragment into ac_drinking_water_content on every run, and the code even has a comment admitting this. When the activity is recreated, the support fragment manager restores the old fragment into that container by itself. initViews then adds a second one over it. SurfaceWaterActivity has the same unconditional add into ac_surface_water_content, so I want both fixed together.

The fix I prefer is to ask the fragment manager whether the container already holds a fragment, using findFragmentById, and add a new one only if it returns null. The usual alternative is to check whether savedInstanceState is null. But initViews may not have the bundle, and asking about the container directly states the actual condition: "is there already something here". I'll replace the misleading comment with one that says a recreated activity gets its old fragment back. The restored fragment keeps its own state, and I still need to check that its data reloads or survives correctly.

For tests, I'll add two checks to QualityJobsTest. For drinking water, I build the activity with Robolectric, set it up, recreate it, and count the DrinkingWaterFragment instances in its fragment manager. The count must be exactly 1. For surface water, after the existing pie checks I use the shadow of ConnectivityManager to set the active network info to null. Then I open fmSurfaceWaterDate, pick another month, and wait for the toast "网络连接错误". That pins down the offline message. The request path may need changes elsewhere to produce that toast, which I still have to confirm.